The security settings tests still operate some controls by calling them directly, for example performClick on the biometric switch. That skips how a finger actually touches the screen. Each press should go through a real tap and then let the screens settle, the way the other settings tests now do.

In SecurityJobsTest the biometric sign-in switch is turned off with switch.performClick(). That fires the click listener directly. It never goes through touch dispatch, so a control that responds to touch events could behave differently than it does for a user. The sibling tests are moving to the shared stubs.backend.tap and click helpers instead of setting selectedItemId or calling performClick. This file should match them. My plan is to import tap, call switch.tap() and then settleScreens() before waiting for the preference to clear.

I also want a small private View.tap(id) extension on the test class. It finds the view, taps it, then settles, so rows that are looked up by id in later steps can reuse it. It is private, but its Int parameter, not its privacy, is what keeps it from clashing with the imported helper. Tapping one view versus passing an id to find and tap should resolve cleanly by signature, but the overload probably deserves a quick look. After the tap, waitUntil should still see encryptedSignInDataData gone from the preferences and the switch unchecked.